Screens such as the contacts fragment, the discover fragment, the verification screen and the activity-apply screen look up their views through a separate `ResourceIds.ViewIds` holder, not the app's own generated `R.id` identifiers. Click handling in the same classes already compares against `R.id` values, so the project refers to the same views in two different ways. The views these screens use should be found by their standard resource IDs, consistently across the app. The behaviour each screen shows today must not change: tabs, paging, edit mode, badges, titles and click handling.

Right now `ContactsFragment` does every lookup on its own view through `ResourceIds.ViewIds`: `pager`, `tab`, `number`, `contacts_edit`, `new_friends`, `add_frid`, `confirm`, `search`, `new_remind`, `title` and `type_text`. Yet `onClick` dispatches with `when` on `R.id.search` and similar, and the tab custom view is read with `R.id.tv_title`. So one class mixes the two ways of naming the same views. The same pattern shows up in `DiscoverFragment`, `VerifiedActivity` and `WoYueApplyActivity`, and probably in other screens too. Every lookup only works if the `ResourceIds.ViewIds` constant matches the ID the layout really has. That is a mapping kept by hand that the generated `R` class already gives us.

One option is to keep `ResourceIds` and make each entry a plain alias of `R.id`. That would leave call sites alone, but it keeps an indirection that adds nothing, and readers still have to check that the two agree. I'd rather point each `findViewById` straight at `R.id.<same name>` and drop the `ResourceIds` import in every file I touch. The names already match one to one: `ViewIds.pager` becomes `R.id.pager`, `ViewIds.add_frid` becomes `R.id.add_frid`, and so on. So this is a mechanical swap that doesn't change the logic around any lookup. The generic type on each lookup and the safe-call or `!!` form stay exactly as they are.

A few spots need care. The fragment lookups in `switchPageState`, `onGroupChatTop` and `onBlackManager` build a tag from `"android:switcher:"` plus the found pager's `id` and an index: the current item, the fixed 1 or the fixed 3. The tag comes from the view's real ID, not from the constant used to find it, so it stays correct as long as the lookup still returns the pager. `initData` calls `tab!!.select()` on the first tab, which throws if the tab bar isn't found. That makes a wrong ID loud, not silent. `onDestroy` still skips listener removal when `view` is null. The badge anchor on `number` and the `new_remind` visibility toggles in the click path and the event handler only need the right view back.

The other files follow the same recipe. In `DiscoverFragment` that means `filter`, `tab_lay`, `btn_post`, `viewPager` and `tv_title`. In `VerifiedActivity` it means `back`, `frontPhoto`, `documentPhoto`, `record`, `submit`, the preview and renew buttons, `btn_play_video` and `frontPhoto_image`. In `WoYueApplyActivity` it means `theme_title`, `accept` and `refuse`. Once all of them are converted, I still need to check whether anything else references `ResourceIds`, and whether the holder itself can go.

One risk is worth checking before relying on the swap. If any `ResourceIds.ViewIds` entry currently resolves to something other than the `R.id` of the same name, this change alters which view is returned. From the call sites I'd guess they were meant to be identical, but I should confirm each name exists in the layouts these screens inflate, so that the `R.id` references compile and find the intended views.

For tests, the contacts screen should still set up the tab bar with the custom tab views and start on page 0 with the first tab selected. Entering and leaving edit mode should swap `add_frid` and `confirm` visibility and update the `contacts_edit` text. The title and type text should follow the current page. The group-chat and blacklist pages should still be found by their switcher tags at positions 1 and 3. The new-friend badge and the `new_remind` dot should appear and clear as before. On the discover and verification screens, each wired button should still respond, and the title should still change on page selection.